The launcher ad video view relies on project-local wrappers for player options and state UI listeners instead of the GSYVideoPlayer library's own types. This duplicates library concepts and keeps the view out of step with the rest of the video code, which is moving onto the library's types. The view should use the library's option and listener types so it interoperates directly with GSYVideoPlayer.

Right now LauncherAdVideoView builds a MutableList of NetworkTask, adds the "dns_cache_clear" option with category 1 and value 1, and hands the list to MediaPlayerHelper.getOrCreate(videoTag).setOptionList before calling prepareVideo. Its getGSYStateUiListener and setGSYStateUiListener use a local StateUiListener type, even though the getter always returns null and the setter does nothing. MediaPlayerHelper is being rebased onto GSYVideoBaseManager, so the option-list entry point becomes the library's setOptionModelList taking VideoOptionModel. The local wrappers then no longer match, and this view has to follow.

I'm switching to VideoOptionModel and GSYStateUiListener, not keeping a thin adapter that converts NetworkTask, because another view (CameraVideoView) is already moving to the library types. A second representation would just drift. The order stays the same: options are set on this tag's player before prepareVideo, so they apply to this prepare. The listener methods keep their no-op behaviour, and only their signatures change. Anything else still importing NetworkTask, StateUiListener or setOptionList needs a look; CameraVideoView still has a few multi-line NetworkTask calls to check. A test should confirm that after startPlayLogic the player for videoTag holds exactly the dns_cache_clear option.